The purchase list adapter misbehaves in two ways. Appending a row can leave the list stale or animate the wrong spot. Tapping a row's delete icon or factory name during a removal or refresh can pass an invalid position to the listener, which can delete or select the wrong item or crash. Each tap should act only on a real row, and each new row should appear where it was added.

Right now `add` appends to `mData` and then calls `notifyItemInserted(mData.size())`. After the append, that value is one past the last valid index, so RecyclerView is told about an insertion at a position that does not exist. The new item sits at `mData.size() - 1`, and that is the index to report. I prefer this to falling back on `notifyDataSetChanged`, because that would lose the insert animation and rebind everything.

Both click paths, the factory-name listener that calls `onSelectData` and the holder's `iv_del` case that calls `onDelete`, forward `getAdapterPosition()` without checking it. While a row is being removed or the adapter is mid-update, that call can return `RecyclerView.NO_POSITION`, and the listener then receives -1. I'll require both a non-null `mOnDeleteClickListener` and a position other than `NO_POSITION`; otherwise the tap is ignored, and I'll update the comment to say so. Tests should cover three things: adding to a list of N items reports an insertion at N, taps on a row already detached from the adapter never reach the listener, and normal taps still pass the correct position.